The notification token callback and its neighbours talk to Flutter through unclear single-letter types and methods (i_2 with a(...), n_2, k_2). That makes the bridge hard to read and maintain. It should use the standard Flutter channel API names so the token forwarding is obvious.

Today TokenCallback, in its case 0, casts the incoming object to a String token. It reads notificationChannel from MainActivity, which is typed as i_2, and if the channel is non-null it calls a("token", token, null). Nothing here is wrong in behaviour. The problem is that i_2 and a are opaque names. MainActivity builds the "notifications" and "links" channels from i_2, and NotificationHandler implements n_2 with a method m(i0_2, k_2). Since MainActivity's field is moving to io.flutter.plugin.common.MethodChannel, this file has to follow. Otherwise the field type no longer matches.

I switch the local variable to MethodChannel and call invokeMethod("token", token, null). I keep the null check and the null result argument, so nothing is sent before configureFlutterEngine runs. The same renaming has to reach NotificationHandler's onFailure and onMethodCall, MainActivity, and the tests' Result stubs. The tests should still show "token" and "error" being forwarded on the notifications channel, and no sends while the channel is null.